The Q&A and teacher screens run their network calls through a custom EventObservable type, and presenters start each request by calling a method named `a`, whose meaning is unclear. The API layer and the presenters should use the standard RxJava Observable and subscribe in the usual way, so the request code reads plainly. Loading, asking questions and handling failures must keep working as they do now.

Right now every QASubscribe method, such as QuestionAdd, QuestionAddCollect and QuestionAnswerQuestion, returns an EventObservable. The ApiService interface declares its endpoints with that type too. In QAPresenter, getMyQAList, getQAList and askQuestion each start their request by passing a BaseObserver built with the presenter's disposables to `.a(...)`. My plan is to change the return types in ApiService and QASubscribe to io.reactivex.Observable. Once I do, `.a` no longer exists on the returned object, so each call site has to use `.subscribe(...)` with the same BaseObserver. I could keep the wrapper and give it a subscribe-style alias instead, but that keeps a nonstandard type in every signature, so I am moving to the plain type.

The `compose()` helper in BaseSubscribe probably has to yield an RxJava transformer now, and I still need to check it. I also need to confirm that BaseObserver is a real RxJava Observer that registers its Disposable into `disposables`, so that cancelling on detach still works. TeacherDetailPresenter makes the same `.a` calls and needs the same change. Other presenters probably do as well, and I will search the whole project for them. The onFailure checks that return early when getMvpView() is null stay as they are. A test should show that each request subscribes exactly once, that a failure after the view detaches is dropped without a crash, and that clearing `disposables` cancels a request still in flight.